Opening a chat room sometimes loses or mixes up messages. The history fetch for older messages and the fetch for messages that arrive after the live connection opens share one collected list. So a connect in the middle of loading history can wipe what history has gathered so far, or write a blend of both to the local database. A full reload while an older-messages request is still running also starts a second walk over the same list. History and new messages should each load fully and be saved correctly, however the connect and reload timing falls.

Right now `mChatMessageDtos` does two jobs. The backward walk over older pages fills it, and `requestChatMessagesNew` appends to it too. When a forward walk ends, with a short page or the else branch, it bulk-inserts the whole of `mChatMessageDtos`. The socket's `onConnected` callback sets that field to a fresh list and calls `requestChatMessagesNew` straight from the callback thread. If the connection comes up while the backward walk is paging, the older messages it has gathered are thrown away. Whichever walk finishes next then works on a list the other one also touches. The forward insert can also re-insert older rows the backward walk put there.

I'll give the forward walk its own list, `mChatMessageNewDtos`. The paging loop fills only that list, and both merge points insert only that list. `onConnected` resets only the new list. Reset and request both move into the `mHandler.post` runnable that is already there and currently empty. That way they run on the handler's thread, probably the main thread, and not on the socket thread while other code reads the same fields. I could guard the shared list with locks, but the two walks feed different things. Splitting them is simpler and stops each walk from touching the other's data.

The reload path has a comment saying a full reload is dropped while a backward call is still in flight, leaving only the loading view. No such check exists yet. I'll add an early return after `loading` is made visible when `mChatMessagesOldCall` is non-null. I need to check that `mChatMessagesOldCall` is set back to null when the call finishes, fails or is cancelled. If it isn't, reload would be stuck off for good. On reconnect the new list starts fresh each time. If two connects come close together, two forward walks could still overlap, and I need to look at whether that can happen.

A test should connect the socket while the backward walk is mid-page. It should check that the older messages survive and that the forward insert holds only forward-fetched messages. It should also start a reload while an older-messages call is pending and check that no second backward request goes out.